The upgrade code and several other classes still cast values to String or File when reading them from collections that already declare those element types, such as Vector<String>. These casts do nothing. They create redundant-cast warnings, make the loops over upgrade instructions and backup file pairs harder to read, and hide which values really need a conversion. I want these unnecessary casts gone across the codebase. How backups, conditional sections and instruction parsing behave must not change, and the build should not report redundant-cast warnings in these places.

The backup routine walks `files` two entries at a time, taking the backup target at i+1 and the source at i. For the target it casts the element to File before calling getParentFile, but the nearby line `f = files.elementAt(i)` already assigns an element to a File with no cast. So `files` must already be typed with File as its element type, which makes the cast on i+1 pure noise. The directory pass further down has the same cast. The instruction loop casts `instructions.elementAt(instr)` to String before trim. findPositionOfEndOfCondition casts elements of a parameter declared as Vector<String>. checkUpgradeCondition casts the results of firstElement and elementAt on a local Vector<String>. The helper near line 2824 casts `v.elementAt(i)` to String.

These casts are redundant given the generic types the collections declare. Once a collection declares its element type, the compiler inserts the needed check itself, so the explicit cast changes nothing at runtime. Its only effect is a redundant-cast warning that buries warnings that matter. The fix is simply to drop each cast and let the declared type carry the value.

I could silence the warnings with a suppression annotation, or go further and replace Vector with List. I am doing neither. Suppression keeps the clutter and would also hide real unchecked problems. Changing the collection types touches many signatures and callers, which is a larger refactor than this cleanup needs. Removing the casts keeps every signature as it is.

The one thing to check before each removal is that the receiver really has the generic type. If `instructions` or `v` turned out to be a raw Vector somewhere, dropping the cast would break compilation rather than change behaviour, so the compiler will catch any mistake. I still want to confirm how `instructions` is declared here and in Upgrade. The same pattern appears in other classes and gets the same treatment: Upgrade (writing instructions out, reading VERSION and UPGRADE_JAR_NAME, and concatenate's result.add), Text2DicomSrConverter (referring physicians), MessagesPermission (the property lookup) and TDBInfo (the first SPARQL variable). Each of those also relies on the source already returning String. Null handling does not change, because a cast to String passes null through just as direct assignment does. The null-target path in checkUpgradeCondition therefore behaves as before.

No new test is needed for the behaviour itself, since nothing observable changes. The real check is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests for checkUpgradeCondition, findPositionOfEndOfCondition and the CONDITIONAL_SECTION skipping in the search helper should still pass unchanged. Those tests should keep covering an EXISTS/DOESNT_EXIST condition with a null target value and a backup whose parent directory does not exist yet.